The device list's MVP contract is misleadingly named. The presenter interface is called a detail view, the model interface is called a presenter, and its model class is named like a presenter implementation. Several methods are named for something other than what they do. Please rename these so the names match their roles, with no change in behaviour, so the code can be followed safely.

Today DeviceListContract.DeviceDetailView extends MvpPresenter, and DeviceListPresenter implements it. DeviceListContract.Presenter extends Model, and DeviceListPresenterImpl implements it as a BaseModel. The method names are just as far off. showProgress shows loading and calls refreshDeviceStatus. refreshView installs the static DeviceList.deviceChangedListener. onLoadError starts the LAN search, requesting wifi first above API 26. showDeviceInfo stores an auth code and adds a device. On the view side, showDeviceDetail is called when binding fails with code 100152002, meaning the device is already bound to another account. In the fragment, hideEmpty actually calls showLoading. I rename each one to what it does: DeviceListPresenter, DeviceListModel, refreshDevices, listenDeviceChanges, searchStandAloneDevices, addStandAloneDevice, showBoundByOthers, askAuthCode, showSearching and hideSearching. The view Javadoc needs updating too.

I rename rather than restructure because the goal is readability, and the method bodies stay as they are. MainDeviceListFragment casts getPresenter() at every call site, so each cast and newPresenter must switch to the new interface. The model class is renamed to match as well. Any other implementers of DeviceListView or callers of the old names still need a check. A test mostly needs to confirm that everything compiles and that refresh, sync and search still reach the same model calls.